When Android rebuilds the What's Hot screen, for example after a locale change, its pages lose their news item. They then fail while drawing the title. Restored pages should show the same items as before, so the screen survives configuration changes.

Right now `setItem` only stores the `News` in the `item` field. `onCreateView` reads `item.getTitle()` directly. When Android restores the pager's fragments, it creates fresh instances and never calls `setItem`, so `item` is null and the view crashes. The arguments bundle is what the framework keeps and hands back to a restored fragment. So I'll have `setItem` also put the item into `getArguments()`, and `onCreateView` read it from there. That covers both the first creation and a restore without separate `onSaveInstanceState` handling.

`putSerializable` needs `News` to implement `Serializable`, and whatever fields it holds must serialize too. I still need to check that every place creating this fragment sets an arguments bundle before calling `setItem`. Otherwise `getArguments()` is probably null and `setItem` itself throws. A test should recreate the hot activity and check that a known page, such as "Sing along", is still found.